The charge view gets its base stroke color through a helper class in an unnamed package. Other changes probably remove that helper. The view should still resolve `R.color.ro_default` with the standard AndroidX resource API, so it keeps building and drawing the same ring color on every supported API level.

Today `ChargeView`'s constructor sets up `basePaint` with anti-alias, dither and bitmap-filter flags, a 10.0f stroke width, stroke style and a round cap. It gets the paint color from `ColorResolver.getColor(resources, R.color.ro_default, null)`. That signature (resources, id, theme) matches `ResourcesCompat.getColor` from androidx.core. The wrapper adds nothing I can rely on, and it ties the view to an unclearly named package. I switch the call to `ResourcesCompat.getColor` with the same arguments and swap the import. I keep `StyleableAttrs`, since it is a separate concern. I still need to confirm that androidx.core is a dependency of this module.

With the theme still null, the resolved color stays the same, including for color state lists, where the default color is returned. Other callers of `ColorResolver` need the same swap before the helper can be deleted. A quick test or screenshot should confirm that `basePaint`'s color equals the `ro_default` resource.